The binding base classes for layouts such as the home content extend a project-local base class. Other bindings extend an unclearly named base, or the project's DataBindingUtil. They should all extend the standard AndroidX data binding base class instead, so they work the same way with the library's generated code and tooling.

At the moment HomeContentBindingBase extends BaseBinding from the binding package, and its constructor calls super(root, 0, bindingComponent). The sibling bases follow the same pattern with BaseBinding, a2.f_2 or binding.DataBindingUtil. That gives the project several parallel roots for what should be one hierarchy. I am moving this class, and the other bases that change alongside it, onto androidx.databinding.ViewDataBinding. I am not keeping a local wrapper, because the library class already provides the behaviour these bases need.

The AndroidX constructor takes the binding component first, then the root view, then the observable-field count. So every super call has to be reordered to (bindingComponent, root, 0), not just have its import swapped. A wrong order would not compile, since the component is an Object rather than a View and only the 0 fits the int slot. The 0 stays, because no observable fields are tracked. The public fields and view assignments stay the same. Subclasses need a look to confirm they implement ViewDataBinding's abstract methods. A test should inflate the layout and check that the views are assigned correctly.